In the colleague list item binding, the circular image is still exposed as profileImage. The other bindings (header, member item, history summary) call it avatarImage. I want this binding to use the same name, so adapters and other callers can refer to the image one consistent way.

AbstractColleagueItemBinding takes six views in its constructor. It keeps cardContainer, nameText and profileImage as public final fields. The other three (colleagueType, listItemLayout and profileImageFrame) are accepted but not exposed. The sibling bindings HeaderBinding, MemberItemBinding and SummaryItemBinding all expose a CircleImageView as avatarImage. SummaryItemBinding even maps a constructor parameter named profileImage onto avatarImage. So this class is the odd one out.

I'll follow SummaryItemBinding's approach. I rename only the field and keep the constructor parameter as profileImage. That way the constructor signature stays the same, and any subclass that passes views into it is unaffected. I'll update the Javadoc to say profileImage is kept as avatarImage. Callers that read profileImage from this binding, probably the colleague adapter, need to switch to avatarImage, and I still need to check for those. A compile of the whole project is the real check here. A small test could confirm that the view handed in as profileImage comes back out through avatarImage.